Saving pictures from the zoomable picture viewer goes wrong when two pictures in an album have the same title. For example, an ad can hold two "Other details" pictures, and saving the second one writes over the first. Each saved picture should get its own file, and the name should still read clearly.

Right now saveShownPicture builds the file name from albumName, " - " and titles.get(position). It turns any "/" into "-" and adds ".jpg". The title alone does not identify a picture: the "Other details" place can hold more than one, so those pictures map to the same file. Each save then silently overwrites the last. I considered adding a counter or checking whether the file already exists. That would make the names depend on what is already on disk, so saving the same picture twice would pile up copies. Putting the 1-based position (position + 1) between the album and the title is deterministic, keeps the title readable and cannot collide within one album. The "/" replacement and the ".jpg" ending stay as they are, so Launcher's clean-up of names ending in "tmp" still leaves these files alone. The doc comment needs updating to match.

The test should upload nine pictures, with different colours at positions 8 and 9, both titled "Other details". It should save each one and check that "Ford Focus - 8 - Other details.jpg" and "Ford Focus - 9 - Other details.jpg" are separate files with the right content. The Front save becomes "1 - Front". Since several toasts now appear in one test, the wait should count toasts rather than just wait for the first one.